The top-level accessory message type is named MotionData, but it carries toggle settings, status requests, pattern requests, firmware chunk offsets, backups, time settings and more. Its builder is named DeviceSettingsBuilder. Both names mislead readers about what goes over the wire. The type and its builder should have names that describe a general accessory message.

In ActionSettingsSender, the settings sender wraps a ToggleSettings into a MotionData via MotionData.newBuilder().setToggleSettings(settings).buildPartial() before sending. The other senders do the same for their own payloads. ReportTask wraps a status request, SleepDisplaySendTask a pattern request, FirmwareUpdater an uptime-carried offset, and ScreenManager an offset and a color step. The name MotionData describes none of these, and the builder type DeviceSettingsBuilder hides that it is the builder for that message. I am renaming the message class to AccessoryMessage and its builder to AccessoryMessageBuilder. I am not adding a wrapper or alias because a pure rename keeps one clear name.

The rename has to reach every import, every local declaration, and the MessageListener-style onMessage signatures in ReportManager and AccessoryFeatureController. Comments that mention MotionData also need updating, and the accessory send methods probably need their parameter types changed as well. Behavior must stay identical. Here buildPartial stays buildPartial, and the setter and field names are unchanged. Any local variables still called motionData can stay, since renaming them is only cosmetic. A test should confirm that the bytes each sender produces are the same as before.